Table classes built on AsyncRunner still call `execute2` to run their add, update and delete tasks. The async runner should offer one clearly named entry point, and every table should call it, so the API stays consistent and there is no confusing second name to maintain.

TaxTable's deleteTaxAsync, addTaxAsync and updateTaxAsync each end by handing a task, the caller's Loader and a boolean flag to `execute2`. TimeTypeTable and TrDocTable follow the same pattern, including TrDocTable's employer delete, which passes false. The awkward name `execute2` probably dates from when two execute variants existed side by side. The goal is for AsyncRunner to expose this behaviour as plain `execute` with the same three parameters, so every call site changes only the method name. Task construction, arguments and flag values all stay exactly as they are.

Since the rename touches AsyncRunner itself, I still need to check that no `execute` overload there clashes with the new signature. I also need to search the project for any remaining `execute2` callers, because a missed one fails to compile. For tests, the main thing to pin down is that each async add, update and delete still reaches the runner with the same flag and still notifies the Loader as before.